The expression node classes in the semantic AST package each repeat the same boilerplate. Each one stores its own source location field, overrides getLoc, builds localized error messages by hand, and creates child nodes by hand. SuperVariableExpression is one of them. The wanted outcome is for these nodes to lean on shared behaviour in Expression. They should become shorter and more consistent, with no change to validation results, error messages or emitted bytecode.

SuperVariableExpression currently keeps a private Location taken from expr.loc and calls the single-argument Expression constructor. It overrides getLoc only to return that field. In validate, when the defining type has no superclass, it calls scope.getErrors().markInvalid with an I18nSupport label "no.super.type" formatted with the type's Apex name, then returns. Otherwise it sets the type to the superclass, and emit loads local slot 0 with ALOAD at the location. None of this is specific to `super`. The same location field and getLoc override recur in CastExpression, InstanceOfExpression and ThisMethodCallExpression. Those classes are being reworked the same way, passing the location to the superclass constructor.

I'll pass expr.loc to a two-argument Expression constructor and drop the local field and the override. emit still needs to see `loc`, so Expression must expose it as a field this subclass can reach. For the error, I'll use a markInvalid(scope, labelKey, args...) helper on Expression instead of building the I18nSupport label inline. I'm not introducing a separate base class for `super`: it has no child expression or type reference, so the plain Expression base fits. A test should check three things. A class with no superclass gets the same "no.super.type" message as before. getLoc still reports the `super` token's location. The emitted ALOAD 0 carries that location.